The turntable result observer no longer matches the data classes and preference helper it depends on. The result info, the turntable info with its gift list and gift descriptions, and the boolean preference helper have all been updated elsewhere, but this observer still uses their old member names, so the module does not build. The observer should work against the current models and keep its behaviour. That means showing the tip for a winning result, mapping result tags to gift positions by description, and showing the one-time anchor-gift tip at 10 and 100.

Today the observer reads `resultInfo.hasTip` to decide whether `tipText` is visible. It walks `fragment.turnplateInfo.giftList` and compares each gift's `desc` with the result tag to build `giftIndexes`. When an anchor gift count of exactly 10 or 100 first appears, it clears the matching `ConfigManager` key through `AppHelper.putBoolean`. The model classes and the helper have probably been reshaped together. The flag on the result now expresses whether the spin won, the turntable exposes its gifts under a new list name, each gift's description field has a clearer name, and the preference writer is named to say it writes a preference. So every one of these references breaks.

I could add the old names back as aliases on the models and the helper. That would leave two names for the same data and hide the rename from future readers, so I point this observer at the current members. I keep the local `hasTip` variable, since it still describes what the value controls in this view. The matching loop keeps its shape: it takes the index of the first gift whose description equals the tag and leaves -1 when the list is null or nothing matches. A gift whose description is null would still throw in `equals`, as it does today. I don't change that here, but it is worth a look. The `ConfigManager.getInstance().getBoolean` reads stay as they are. Only the write side moves.

I still need to check that the win flag really carries the same meaning the tip flag did, and that the helper still writes to the store `ConfigManager` reads from. Otherwise the 10 and 100 tips could show again. Tests should pin down three things: the tip shows only for a won result, tags map to the right gift indexes including the -1 case, and each anchor tip is posted once and then suppressed.